In the hairstyle try-on grid, tapping a hairstyle that is VIP-locked (any lock type other than the rewarded-video one) takes the user off to the full VIP page, and the chosen hairstyle is only applied if they come back with an active VIP. Users who do not want to pay have no way to get the style, and the round trip through another screen is clumsy. Other effect pages already offer a VIP plan sheet that also lets people watch a reward video instead. The hairstyle page should use that sheet, and it should apply the chosen hairstyle after either a purchase or a watched reward.

Right now the non-rewarded branch in the item click handler calls childVM.notifyRefresh() and then launches VipActivity with REQUEST_VIP, passing the track info's templateType and its templateName as the position. The result comes back through the deprecated onActivityResult. It applies the item only when the request code matches, the result is RESULT_OK and UserVipManager.isVipActive() is true. So the only way past a non-reward lock is to buy VIP on a separate activity. That path also leans on the host page forwarding activity results to this fragment, which is fragile.

I'll replace this with VipSubscribePlanDialog, shown on childFragmentManager. I pass lockType as its key, VideoEffectTrackInfo.from(trackInfo) for tracking, templateType as the entry tag and templateName as the source page, so the same analytics fields as before still reach it. The dialog reports its result through a callback. If the result says it was purchased or ad-rewarded, I call childVM.applyCurrentItem(). Anything else, such as a dismiss, calls notifyRefresh() so the grid drops the pending selection. Today notifyRefresh runs before the VIP page opens. Moving it into the fallback means the selection stays visible while the sheet is up, and it is only reset when nothing was unlocked.

A callback is the better fit here, rather than keeping an activity result and re-checking isVipActive. The ad-reward outcome never makes the user VIP, so a VIP check would throw it away. Once the old path is gone, REQUEST_VIP, onActivityResult and the Activity, Intent, VipActivity and UserVipManager imports have no use left, so they go too. The rewarded-video branch for lock type 1 stays exactly as it is. I still need to check that VideoEffectTrackInfo.from accepts whatever getTrackInfo() returns. I also need to look at whether the host activity's result forwarding for this fragment is now dead code. If the dialog is re-created after a configuration change, the callback lambda would be lost, so I should see how other callers of the dialog deal with that.

For tests: tapping a VIP-locked item opens the sheet and does not start VipActivity. A purchased result applies the item, and so does an ad-rewarded result. Dismissing without either refreshes the list and applies nothing. Lock type 1 still goes through the rewarded ad.